When I paste copies of logical objects with the option "No two objects with the same name or ID" turned off, the copies still get renamed to free names. While that option is off, pasted copies should keep their original names. A copy should only change its name when an expression renamer asks for it.

Today `getNewName` in the paste renamer helper gives auto-named logicals their base name plus the new ID when renumbering. That part is fine. For everything else it takes the renamer's name and always passes it through `_mng.getNewName`, which makes the name free in the manager. It never reads the "Paste"/"Nonameconflict" application option, so a paste always de-duplicates names whatever the user chose. I'll read that option there. When it is off, an `AUTO` renamer is swapped for `LogicalRenamer.NO_RENAME` and the resulting name is returned without the free-name pass. I won't just skip `_mng.getNewName` alone, because an `AUTO` renamer probably invents a new name by itself. Other renamer types, such as the expression ones, still apply. The renumbering branch for auto-named logicals stays first and is left unaffected.

The test copies a single Place and turns the option off around `CmdPasteAndRenum`. It restores the option in a finally block so other tests are unaffected. It then pins two places, IDs 1 and 2, both named "P1".